The login/profile screen no longer builds against the rest of the app. Shared helpers have moved or been renamed, the preferences holder exposes different fields, and the screen still carries its own hand-written install-referrer client and image loader instead of the standard Play referrer library and Glide used elsewhere. Several behaviours are also wrong. A camera capture is read from the wrong URI. Some activity results are dropped when they are not RESULT_OK. The photo permission request reuses code 1000, which collides with an activity result code. The screen also needs to close when the app asks it to.

This activity is out of step with the shared code around it. It imports MessageFormatter from a package that no longer holds it, and it uses ResultCallback for the update_profile request where the project now has TripleHolder. It reads the preferences file through CompositeCallback.context and prefs.prefsName, but the holder now exposes appContext and value, as other screens already use. It also writes IS_CHECK_REFERRER with a generic putPref, where a typed putPrefBoolean fits. These are mechanical renames, and I follow the form the other activities already use so all callers read the same way.

The install-referrer check is the bigger piece. The activity contains a full hand-built client: a state field (1 connecting, 2 connected, 3 closed), a query for the Play Store referrer service, a versionCode check against 80837300, a manual bindService with BIND_AUTO_CREATE, and a matching unbind in onDestroy. I don't want that logic here. The Play Install Referrer library already handles "already connecting", "already closed", a missing or old Play Store, and refused binds. So I build the client with InstallReferrerClient.newBuilder(this).build(), hand the existing LoginListener to startConnection, and call endConnection in onDestroy. The result codes the old path reported (0, 1, 2, 3) probably match the library's response codes, but I still need to check that LoginListener implements the library's state listener and reads those codes the same way. The Gradle dependency for the referrer library also needs a look. The comments near this code still describe state 2 and state 3. They should be reduced to what the library guarantees rather than kept as written.

Image loading is similar. ImageLoader.from(this).requestsFor(this) becomes Glide.with(this), which gives a RequestManager. Any later use of requests in this method has to compile against Glide's API, and Glide must be a dependency.

Next come the behaviour fixes in onActivityResult. Any resultCode other than -1 currently returns at once. That also throws away results for request codes 1000 and 1001, which probably must be handled even when they are not RESULT_OK. I narrow the early return so those two codes still get through. I need to confirm that their handlers cope with a cancelled result. For requestCode 4, the camera branch reads the file and bitmap from MediaHelper.captureUri, but the capture result goes through MediaHelper.selectedUri like the other pickers, so the branch should read selectedUri. The 5120 KiB size check stays as it is.

showPhotoSourceDialog asks for the camera permissions with code 1000, which is the same number as an activity request code that onActivityResult now treats specially. I move the permission request to 2002. The permission-result handler then has to recognise 2002 and open the picker once the permission is granted, as the updated comment says. That part still needs a look, because if the handler is missing, granting the permission does nothing.

I also override onBackPressClose to call finish(), probably to satisfy the back-press-close listener that this screen takes part in. The existing onBackPressed path stays as it is. For tests, I want to pin down four things. A capture with requestCode 4 must load the bitmap from selectedUri. A non-OK result with 1000 or 1001 must not return early, while other codes still do. A missing permission must trigger a request with code 2002. onDestroy must call endConnection only when a client exists. A run of the referrer check should also store IS_CHECK_REFERRER as a boolean true.